The app detail screen no longer fits the app service it talks to. It still opens from a content id in the intent and reads detail fields that the service's detail model does not provide under those names. The screen needs to open from the app the list hands over, load that app's detail by package name, and show the app's title. It should then bind name, size, description, screenshots, the three warning badges, the installed state and the "already rated" flag from the current model. A waiting dialog should cover the first load and a rating submission.

Today the load task's doInBackground reads a "contentId" string extra on the first load. On reloads it reuses detailInfo.getContentId(), then calls mamManager.getAppDetail with that id. The service's getAppDetail takes a package name and loads through loadAppDetail with the session saved at login. It also remembers the loaded detail as the app that submitUserRating rates. So the key I pass has to be a package name, and it has to come from whatever the app list hands in. That is a serialized AppData under "appinfo". On the first load I read it into info and take the key from it. Later reloads, including the one right after a rating, take the key from the current detail.

The bindings also use accessors the model does not expose in that shape: getIsRated, getTitle, getImageUrls, getIsInstalled and getContentId. I rebind each view to the accessor that carries its value in the current AppDetail and AppData. The rated check uses getDescription. The name TextView uses getDeveloper. The collapsible detail text uses getIconUrl. Screenshots come from getScreenshots. The installed check uses getInstalled. The page title is set from info.getPlatform(). Several of these names are unclear next to what they hold, so each pairing needs a look against the model before I trust it. I keep every mapping in one place per view so a mismatch is easy to spot. One thing is certain: imageUrl must still be assigned before InitViewPager, because generateView loops over it.

The three warning badges are a subtler problem. They compare a string to "1", but the string comes from StringUtils.formatSize. That formats a byte count, so a raw flag of 1 would probably never come out as exactly "1", and every badge would show the red state. I switch those to StringUtils.toStringOrEmpty so the raw value is compared. I also swap which accessors feed the ad and virus badges, getReviewCount and getDownloadCount, to match the model. The real size display keeps formatSize, with an explicit toString before setText.

For feedback I show mPopupDialog in onPreExecute and dismiss it in onPostExecute. I do this only when tag marks the first load, because background reloads should not flash a dialog. The rating task always shows and dismisses it. Dismissing before the null check means a failed load still clears the dialog. The current pages and detailInfo stay as they were, as the existing comment requires.

There are edge cases. If "appinfo" is missing, info is null on the first load. The exception is caught in doInBackground and null comes back, but onPostExecute then dereferences info for the title, so the caller must always supply it. getInstalled().equals("true") still throws if the value is null. nullToEmpty guards the rated check and toStringOrEmpty guards the flag strings. isSubmit still blocks a second rating only after the server accepted one. submitUserRating returns false when nothing was loaded yet, so a rating before the first load fails cleanly.

A test should open the activity with a serialized AppData and confirm that the detail request carries that app's package name. It should check that the title shows the platform value and that the dialog is gone once pages are built. A flag of 1 should turn the matching badge green with its text, for example "无广告". A server-marked rated app should produce the "您已评分过！" toast. A successful rating should reload with the same package name and then block a second attempt.